The navigation drawer has no way to reach the unclosed shipments screen or the transaction summary screen. Today the summary can only be opened by sending its broadcast directly. Drivers and support staff need both screens reachable as ordinary drawer entries.

DashboardItem builds the drawer's list of items. Each item's click handler sends a local "dashboard-intent" broadcast carrying an "intent-action" string, and the receivers in DashboardActivity and DrawerManager map that string to an activity. A "transaction-screen" action already exists, but no item sends it. There is also no item for unclosed shipments. So I'll add two DashboardItem entries following the same broadcast pattern rather than starting activities from the item itself, which keeps the routing in one place. "Unclosed Shipments" goes near the completed-shipments entry and sends "unclosed-shipments-screen". "Transaction Summary" goes after the system log entry, reuses ic_system_log, and sends "transaction-screen". Both are added unconditionally, not gated by Settings.

Both receivers need a case for "unclosed-shipments-screen" that starts UnclosedShipmentsActivity. Tests should tap the drawer rows by title. To support that, the drawer helper moves into AppTest. The transaction-summary test should stop sending the raw broadcast. The unclosed-shipments test should assert that the screen opens and lists the open routes' jobs.